The hand-maintained deserializers in our model classes (Submission, HwSubmission, HwSubmissionRow, OverviewResults, InvoicePayment, PayMethod and others) wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to List, String, Boolean, Double or AiResult. The casts add clutter and may trigger lint warnings. Remove them across all of these classes without changing how any field decodes.

Each serializable element branch today calls decodeSerializableElement or decodeNullableSerializableElement and casts the result back to the field's type before assigning it. Each call passes the current value as the previous value and then sets the field's bit in the seen mask. Those decode methods are generic in the returned type, so when the serializer argument is typed, such as StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, DoubleSerializer.INSTANCE or AiResult.$serializer.INSTANCE, the compiler should infer the result type from it. That makes the cast redundant. I plan to drop only the cast and leave the call, its arguments, the previous-value passing and the mask bits exactly as they are, so an explicit null still sets its bit and a repeated list key still hands the earlier list to the decoder.

The list cases need care. There the serializer comes from a lazy and is cast to raw DeserializationStrategy or KSerializer. An unchecked raw argument can make Java erase the return type to Object, which would no longer assign to a List field. I will check that every touched class still compiles and may keep a typed serializer where needed. This is the same change repeated across many model classes, probably including some I have not opened yet, so I should sweep for every remaining cast. Round-trip tests should check that repeated keys, explicit nulls and absent elements decode the same as before.